On the respiratory M1400 status page, a "Cough: Non-productive" answer that has been saved does not hold. If I tick Cough and Non-productive, save, go to another page such as Endocrine System, and then come back, the Non-productive radio shows as unticked. The Productive radio keeps its value, so the two radios in the same group behave differently. I want Non-productive to stay ticked after leaving and returning. I also want a later tap on it to clear the answer, so that both Non-productive and Productive show unticked, the same way Productive behaves.

Right now the two cough radios are wired in two different ways. coughProductiveRadio uses an ordinary click listener, clickListener12, which lands in case 12 of the holder's onItemClick and calls setCoughProduction(one) on formState. coughNonProductiveRadio instead gets setOnCheckedChangeListener with checkedListener0, a ChipGroupCheckListener, and the comment there says it bypasses the onItemClick switch. A checked-change callback fires on every change of checked state, including changes made by the binding. So when the page rebinds and the binding sets or resets the radio's checked state, the listener probably fires and writes back through the model. That would clear the saved value, which matches the report that the binding's own tick clears it.

The fix is to make Non-productive behave like Productive. I'll give it a PositionClickListener at position 11, attach it with setOnClickListener, and add a case 11 in onItemClick that calls setCoughProduction(zero) when formState is not null. Both radios then write only when the user clicks, never when the binding sets state, so restoring from the model can't trigger a write. I'd rather do this than keep the checked-change listener and try to filter out binding-driven callbacks with a guard flag. The other radios on the page (dyspneic, trach) already use click listeners, so this also makes the page consistent.

Position 11 sits between the existing 10 and 12, and nothing else on the page appears to use it. I still need to check that no other listener claims that id. The field clickListener11 replaces checkedListener0, so the ChipGroupCheckListener import goes away. I should also look for any remaining references to checkedListener0 elsewhere in the project. I'm also assuming the model or radio logic turns a second tap on an already-selected radio into a cleared value, as it presumably does for Productive. The "tap clears" expectation depends on that, so it needs a look.

A test should save Cough with Non-productive, move to the Endocrine System page, and return to M1400. It should check that "Cough: Non-productive" is still ticked. Then one more touch should leave both Non-productive and Productive unticked.